In the old login activity, the static root view is declared but never set, so anything that relies on it (for example, attaching a snackbar or message to the screen) gets null. The root should be available once the activity is set up, whatever layout type it uses.

Right now LoginActivityOld declares a static field root typed as LinearLayout, but initialize() only logs and never assigns it. Any code that uses root probably hits a null. The fix is to look up the layout's root view by its id, R.id.root, inside initialize(), since that is the setup hook the class already has. I should still check that initialize() runs after setContentView, otherwise findViewById returns null as well.

I'm widening the field type to View rather than keeping LinearLayout. Callers most likely only need a view to anchor to, and View doesn't tie the field to whichever container the layout uses. That also lets the LinearLayout import go. Uses of root should be checked for any LinearLayout-specific calls. Because the field is static, it keeps a reference to the activity's view hierarchy after the activity is gone. A test should confirm root is non-null after the activity starts.